The violation-list back handler still reports its click event through the old `EventTracker` utility. That tracking entry point is being folded into `CalmetecUtils` across the module, so this activity has to follow. Otherwise it stops compiling or ends up tracking through a different path than the other screens.

Today `WeiZhangListActivity.onBackPressed` asks `pageHelper.tryShowAdvert(this)` first. If no advert is shown, it calls `super.onBackPressed()` and then records the back click via `EventTracker.ViolationList.clickBack()`. The violation-list screens, the add-vehicle screen and the car-info card are all moving their event calls to `CalmetecUtils.ViolationList` and `CalmetecUtils.AddVehicle`. This activity is one of the callers that still points at the old class.

I'll swap the import and the one call and leave the advert gate untouched, so the event still fires only when no advert intercepts the back press. A local alias or wrapper would just keep two tracking paths alive, so I'm not doing that. I still need to grep for any leftover `EventTracker` references so the build doesn't break. One sibling file ends up importing `CalmetecUtils` twice, which is redundant and worth tidying. A test should check that back without an advert records `clickBack` exactly once, and that back with an advert shown records nothing.